For users outside Brazil, times are shown with a 24-hour hour next to an AM/PM marker, giving odd results like "15:30 PM". Non-Brazilian users should see a proper 12-hour clock with AM/PM. The Brazilian 24-hour format must not change.

HOUR_MINUTE in FormatManager picks its pattern from LanguageManager.isBRCountry(). The Brazilian branch is "HH':'mm", a plain 24-hour clock. The other branch is "HH':'mm aa", which mixes a 24-hour hour with the "aa" AM/PM marker. The result is contradictory output such as "15:30 PM" or "00:15 AM". The fix is to use the 12-hour hour field "hh" in the non-Brazilian pattern so it matches the marker. I'll leave the BR branch as is. I'm keeping "hh" rather than "h" so the two-digit padding stays the same as today. That means midnight renders "12:15 AM" and early afternoon "03:30 PM".

The formatter is a static SimpleDateFormat built with Locale.getDefault(), and that part stays the same. Other places may format hours themselves, so they probably need a look for the same mix-up.

A test should check noon and midnight for non-BR users ("12:00 PM" and "12:00 AM") and an afternoon time, and confirm BR output is still 24-hour.